When the remote-code learn screen is opened for an air conditioner with a code passed in, and the user taps the save button in the title bar without having learned any key, the screen should not fail. It should just tell the user that no keys have been learned yet, instead of breaking out of the learn flow.

In MatchRemoteCodeActivity, getStudyedFunction walks mFunctionData and collects every function that has mIsStudy set and a non-empty mFunctionCode. Opened with an SBDevice named "空调" and a "code" extra, the screen probably never fills mFunctionData. A tap on title_right_tv then reaches getStudyedFunction, and the for-each over a null list throws. I'm guarding there, returning the empty list when mFunctionData is null. Callers already treat an empty result as "nothing learned", so the existing "您还未学习任何按键" toast path runs and no caller needs to change. Filling mFunctionData at setup for this case would touch the air-conditioner flow more broadly, and whether any other method also iterates mFunctionData unguarded still needs a look.

The test in SmartHomeTest builds the activity with a KEY_BUNDLE that carries the device, plus a separate "code" extra of "1", clicks title_right_tv, and asserts that the toast appeared.